The store product presenter's loadProducts callback is written against a type with an unclear name, c.a.d.d_2, and a one-letter method a. It should use the standard RxJava Consumer, like the other presenters moving with it, so readers can follow the code and compile against documented types, with no change in behaviour.

Today loadProducts passes repository.getStoreServiceProducts an anonymous d_2 whose a method gets the ApiResponse. On code 1 it hands the data to showProducts if the view is still attached. Any other code goes to showError with the message. The callback's shape already matches io.reactivex.functions.Consumer: one generic argument and a void single-argument method. So I can swap the import, the type and the method name to accept and leave the body alone. Consumer.accept declares throws Exception, and an override that throws nothing is still legal, so the body needs no try/catch.

The repository method's parameter type has to match, so getStoreServiceProducts probably needs its signature checked or changed to Consumer. Any other caller still using d_2 needs a look too. The sibling presenters get the same edit. A test should stub the repository, invoke accept with code 1 and with another code, and confirm the right view call, including that nothing is called after the view is released.